The image loader in the level grid adapter stores and compares a value it calls "position". That value is really a drawable resource id, and a comment has to warn readers that it is "not a grid position". The name misleads anyone reading the cancel-or-reuse check or the cache key, and it invites bugs where a real grid index gets passed in by mistake. The names in the loader's result holder, the async task and the cancellation helper should say what the value actually is, and the behaviour should stay exactly the same. This belongs to a wider naming cleanup across the app.

The loader passes an image resource id into ImageLoadTask. decodeLevelImage stores that id in loadedPosition and hands it to decodeSampledBitmap as the resource to decode at 80 by 80. It wraps the id and the bitmap in a LoadResult whose field is called position. In onPostExecute the bitmap is set on the view, and String.valueOf(result.position) becomes the cache key. cancelPotentialWork takes an int called position and compares it with the task's loadedPosition. If they differ, it cancels the running task. If they match, it returns false. Every one of these values is a resource id, and the comment on loadedPosition says so.

I'll rename them to match their meaning. LoadResult's constructor parameter and field become resId, the task field becomes loadedResId, and the cancelPotentialWork parameter becomes resId. The comment on the task field can then just say it holds the resource id being decoded, and that it stays 0 until doInBackground starts. I don't want to change any types or logic. Keeping the field and its initial value of 0 keeps cancellation behaving exactly as before, including the case where a task hasn't started yet. The cache key is still the string form of the same id, so existing cache entries keep matching. A parameter name is not part of cancelPotentialWork's signature, so no caller outside this class is affected by renaming it. Callers that read the task field directly would need updating, though, and I should grep for loadedPosition and for .position on LoadResult to catch them.

Because this is a pure rename, tests should confirm nothing moved. A second request for the same resource id on a view with a pending task should return false and leave the task running. A different id should cancel it. A decoded bitmap should land in the cache under its resource id's string.